The workbench pull-to-refresh listener still refers to the pull-to-refresh library through opaque one-letter names (an interface `p`, a view type `g`, callbacks `a` and `b`, and a comment that mentions `j()`). It should use the library's real, readable API, so the code compiles against the library's published names and can be read and maintained.

WorkbenchRefreshListener implements `com.handmark.pulltorefresh.library.p<ListView>`. Its method `a(g<ListView>)` clears fragment.hasUserData, hasBusinessData and hasAdsData, then reloads the workbench data. Its `b(...)` is empty. Those names don't say what they are. They match the library's OnRefreshListener2, its two callbacks for pulling down and pulling up, and PullToRefreshBase as the view type. The refresh activities are getting the same treatment: `i()` and `j()` on the refresh layout become isRefreshing() and onRefreshComplete(). I'll do the same here and keep the behaviour as it is.

I'm only renaming. The pull-down body keeps clearing the same three flags and reloading. Pull-up stays empty. I also update the comment so it names onRefreshComplete() instead of `j()`. I could keep a local alias for the old names instead, but that would keep the unclear names in place. The listener has to implement both callbacks of OnRefreshListener2, which it already does. Whatever registers this listener probably needs a look, so that it passes it to the matching setter on the real PullToRefreshBase type. A test should check that a pull-down resets all three flags and triggers the reload.